The static initializer of DalvoNexSerializer builds the singleton through a temporary local, then assigns it to `instance` and passes the local to the descriptor. It is a small but needless indirection. The descriptor should be seen to take the published `instance` directly, so the initialization is easier to read.

Right now the static block creates a DalvoNexSerializer into a local named `serializer`. It stores that in `instance` and hands the same local to the PluginGeneratedSerialDescriptor constructor, along with the class name and an element count of 9. The local is the same object as `instance`, so it adds nothing. A reader has to confirm they match before trusting that the descriptor is tied to the singleton. I plan to assign `instance` directly and pass `instance` to the descriptor. Behaviour does not change: `instance` is assigned before the descriptor is built, so it is never null at that point. The nine optional `addElement` calls and the rest of the block stay as they are.

The other serializers probably use the same local-variable pattern. I should look at whether they get the same treatment so they stay consistent. A test could check that the serializer's descriptor reports the expected serial name and nine elements. It could also check that decoding works when fields are missing.